The question-list request for the fetch dialog is built on a base class and listener types with unclear names (`b.a.b.v.h`, `b_2`, `a_2`, `m()`). It should sit on the Volley string-request API so its form parameters are plainly sent and the class stays readable.

Right now `QuestionListRequest` extends `b.a.b.v.h` and takes `b.a.b.p.b_2` and `b.a.b.p.a_2` as its listener and error listener. It supplies its form fields through an override named `m()`, which builds a new HashMap holding `uygRef` from the string resource, `uyeRef` from `owner.userRef`, and probably the `categoryList` it was built with. With those names, nobody can tell what the override does or that these are Volley POST parameters. I'll make it extend `StringRequest` and take `Response.Listener<String>` and `Response.ErrorListener`. `m()` becomes `getParams()`, so the library calls it for the request body. The map contents stay as they are and are still read from `owner` at call time.

The same move has to happen in the sibling request classes and in the response listeners that `QuestionFetchFragment` passes in. `QuestionsResponseListener` and `CategoryResponseListener` now implement `onResponse(String)` instead of `a(Object)`. The error listeners probably need checking too. A test should confirm that `getParams()` is the override the library uses, and that it returns a fresh map with the owner's current values.